Several activities and tests cast the result of findViewById to the view type before assigning it. Examples are Toolbar, TextView, WebView, Button, ListView and ImageView. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. The casts should be gone across the app and its tests, with behaviour unchanged, so the view lookups read cleanly.

In the Privacy activity's onCreate, the toolbar, the toolbar_title TextView and the txtPrivacyInfo WebView are each fetched with an explicit cast. In these assignments findViewById, on both the activity and the toolbar, infers its return type from the target field, so the casts do nothing at compile time. At runtime each cast would only add a check that the assignment's own inferred cast makes anyway. I drop them and leave the ordering alone, since the existing comments depend on it: setTitle(""), then setting the custom title text, then setSupportActionBar before getSupportActionBar.

The same pattern appears in help, MathsGameActivity, ResultActivity, TypeActivity, MainActivity and the Robolectric tests, so I clean them together. One case needs care. In the test's ternary, first == right ? round.findViewById(...) : first, the generic call takes its type from the method's Button return type, so it still compiles. MainActivity probably has an AdView import that is now unused, and I'll check whether anything still needs it before removing it. Tests need no new assertions. The existing screen tests, which check the toolbar title, the WebView text and the help logo drawable, should still pass, showing the lookups resolve to the same views.